In VideoDataManager, the LiveData holders for watched, not-watched, largest and all video lists, total video space, and folder info are each built inline as bare MutableLiveData objects. Nothing ties them to the code that loads their data, so they show nothing until the manager fills them by hand. Each holder should instead come from a source that knows how to populate it, so observers get loaded, current data.

Right now watchedVideoList, notWatchedVideoList, largestVideoList, allVideoList and videoSpaceLiveData are each a lazy anonymous subclass of MutableLiveData, and folderInfoLiveData is a plain MutableLiveData typed as LiveData. None of them has any loading behaviour of its own. I want each to be created by a dedicated initializer passed straight to lazy, for example WatchedVideoLiveDataFactory, AllVideoListFactory, VideoSpaceLiveDataFactory and VideoFolderLiveDataProvider, plus provider values for the not-watched and largest lists. Passing an object or value that acts as the initializer function keeps the properties lazy and keeps their declared types. The per-list build logic then lives beside the loader it needs rather than in this object. folderCache and folderVideoListMap stay as they are.

Those providers have to return LiveData that matches the current property types, MutableLiveData for the internal lists and Long for space, or callers that post values will break. That still needs a check. Folder loading moves with this: VideoFolderListLoader should call repository.queryFolderInfoList rather than queryAllFolderList. The repository interface and its implementation have to offer that method. A test should check that each property returns the same instance on every access and that folder info observers get the loader's result.